The lesson select action still takes an opaque item type and reads the lesson id from a field called `a`, so its purpose is hard to see. The select and toggle actions should work with the app's real lesson metadata and read its named `id` field. Callers and the class comment should say plainly that the lesson id is passed on.

Today LessonSelectAction holds a `W1.J_2` item and a mode. Its `a()` method switches on mode, and in every branch it reads `item.a` as the lesson id, hands it to `callback.k` and returns `T2.x_2.a`. All three branches are identical, so mode has no effect. The real type behind the item is the lesson metadata, `app.model.LessonMeta`, which carries an `id`. I am retyping the field and the constructor parameter to `LessonMeta` and reading `item.id`. I am also updating the header and branch comments to talk about the lesson id instead of `item.a`.

I am leaving the redundant switch alone rather than collapsing it, so behaviour for every mode stays exactly as it is and the edit stays a pure retyping. LessonToggleAction needs the same treatment alongside this one, moving to `LessonMeta` and a `LessonViewModel` with `setLessonCompleted`. Every place that constructs these actions must now pass a `LessonMeta`, which I still need to check. A test should confirm that modes 0, 1 and an arbitrary value each call `k` with the lesson's id and return the unit value.